In ChannelChoosePresenterFactory, the provider field, the constructor parameter and the create() parameter are all called channelProvider. What that provider actually yields is the ChannelRepository injected into each presenter. The name suggests it hands out channels, which misleads anyone reading get() or wiring the factory. They should be renamed to say they provide the repository. Behaviour must not change.

The factory keeps a raw javax.inject.Provider in a public final field named channelProvider. Each get() builds a fresh presenter through newPresenter(), calls channelProvider.get() once, casts the result to ChannelRepository and passes it to ChannelChoosePresenter_MembersInjector.injectChannelRepository. The class comment and the inline comment about the ClassCastException both repeat the name channelProvider. Nothing in the code treats the value as a channel. Only the cast, the injector call and the two comments reveal that it is the repository, and the field name hides that. I will rename it to channelRepositoryProvider so it matches the injector method and the presenter's channelRepository member.

I am keeping the raw Provider type and the cast as they are. Making the field Provider<ChannelRepository> would be a separate change, and it would alter the signatures callers compile against. The rename covers the field, the constructor and create() parameters, the assignment, the use in get(), and both comments. The public method signatures keep the same types and order, so callers that pass the provider by position are unaffected. The field is public, though, so any code that reads factory.channelProvider directly breaks and still needs a look across the project. A test should confirm that get() returns a new presenter each time, calls the provider exactly once per presenter, and still throws ClassCastException when the provider yields something other than a ChannelRepository.